The product-picker window hides every database error. If the Oracle driver is missing or the connection fails at startup, the list just comes up empty and gives no reason. If Add is pressed with nothing selected, or the lookup query fails, nothing happens. Users cannot tell a broken setup from an empty catalogue. Both failures should be shown to the user in a dialog.

Today the constructor loads `oracle.jdbc.driver.OracleDriver` and connects inside a try whose catch for `Exception` is empty. Any failure leaves the list empty and `con` possibly null, with no message. In `actionPerformed`, the Add branch prepares the query on `pst`, binds `lst.getSelectedValue().toString()` and runs it, and that catch is empty too. With no selection, the null value throws, and the Add button silently does nothing. The same happens if `con` is null. I will keep the existing control flow and make both catch blocks show the exception with `JOptionPane.showMessageDialog`, passing the frame as parent. That is the smallest way to surface errors where the user is already looking. While I am in the Add handler, I will open the `PreparedStatement` in try-with-resources so it gets closed each time. That means it no longer goes into the `pst` field, and I should check whether anything else reads that field. The comments that say failures are swallowed need updating.

A test should pin down that starting without a driver shows exactly one dialog whose text starts with "java.sql.SQLException: No suitable driver". That relies on the test helpers that capture dialogs and remove the driver. The existing row-content assertions should still pass.